Bookmarks do nothing useful today. Nothing loads at start and nothing is kept at exit, and there is no page that lists bookmarks, speed dials and search engines. Users cannot add, edit, move or delete entries, and cannot export them to or import them from an HTML file.

The address editor has problems too. A menu opened over it is painted underneath it and never receives keys or taps. It offers no select, copy, cut, paste, select-all or clear. Tapping the address field should also start a blank address instead of reusing the old one.

Browser starts and shuts down without touching any bookmark store. The "bookmarks" section is an empty marker. The lists it would work on (currentList, secondaryList, bookmarkList for speed dials, searchEngines) are never filled from records or written back. At start I load them right after TextEditor.loadCharTable(), since entries hold display text. At shutdown I save them after the session. The store format stays simple: a count, then for each record a field count and typed fields (UTF string, int, byte array, or an empty marker that reads back as null). A missing or broken record yields whatever was read before the failure, not an exception. The speed dials are always padded to 9 slots.

For the page itself, I prefer a Page whose render rebuilds its lines from the lists every time. A cached copy would go stale after every edit. Each row is a link with a scheme of its own: "bookmark:", "speeddial:" or "search:" plus the index, and "bookmark:up" when the tab's folder path is longer than "/". openLink hands these to one handler before "opt:" and "menu:". That handler enters a folder, loads a bookmark or a set speed dial, asks for the address of an unset dial, or asks for a search query. Any other link falls through unchanged.

Editing goes through the native text box one field at a time: address, title, and for a bookmark its folder. This chains the prompts with no new form. A few edge cases matter here. A title ending in a slash turns the entry into a folder. Bookmark changes must renormalise the tree and mark it dirty. A two-field record means either a search query, which opens in a tab, or an export/import path paired with its command code, which starts the transfer. Every change saves the lists and lays out the bookmark page again, if the window or one of its parents shows it.

The editor problem is in the painting and input order. paint draws every window without flag 16, then the bars, then the flag-16 windows last, so a menu pushed on top of an editor ends up underneath it. keyPressed, keyRepeated and pointerPressed send input to the editor whenever WindowStack.findLastWindow(null) finds a window. A menu above the editor is therefore deaf. I paint everything below the first editor window, then the bars, then the editor and everything stacked above it. Editor input goes to the editor only when the top window itself has flag 16. The left soft key on an editor opens its menu, 41236. handleCommand gains the text commands on the window's nativeRenderer. Paste is guarded by canInsert. Select-all puts the caret at 0, starts a selection and sets its end to the text length.

Other code is involved. BookmarkTransferTask refreshes the wrong list after reading search engines; it should refresh searchEngines. It also switches back to the main canvas after its final message, which probably hides the import summary, so that switch goes. The import needs a buffered line stream for DeviceInfo2.readLine.

A test should drive bookmarkCommand the way handleCommand does. It should answer each text box with OK and check several things: a slash-ended title becomes a folder, an edit moves a bookmark into "/news/", and loadRecords("bm") returns the saved count. It should then cover speed dials, search engines and an HTML export and re-import, showing the main canvas again after each test.